The charge test and the home-popups test both copy the same sequence for Alipay's cashier page. Each finds the user's pay order, checks that it is for the right product, that it is unpaid and that no coins have moved. Each then marks the order paid and delivers the page's activity result. Because the two copies are identical, a fix to one can easily miss the other. The wanted outcome is a single shared description of what happens on the cashier page. Both tests should use it and keep asserting exactly what they assert today.

Today ChargeTest, right after waiting for WebViewActivity, pulls the user's order out of state.payOrders. It asserts productId and that paid is false, and that user.coins still equals the starting balance. It then calls state.markPaid and hands RESULT_OK with request code 9988 to the WebViewFragment in R.id.fr_content. HomePopupsTest has the same block word for word. The only difference is that it checks against state.offer.productId.

I'll pull this into one static helper on ChargeTest. The helper takes the host, the user, the expected product id and the coins before payment. It reads the server state from AppHost.server.state, not from an argument. The product id and coin count are parameters because they are the only things that differ between the callers. A shared base class or a method on AppHost is the other place this could live. But the block is about the charge flow, and other tests already reach into sibling tests for helpers like FlipCardTest.enterRoom. A package-level static on ChargeTest matches that habit.

The helper keeps findFirst on the user's order, so it still assumes one order per user, as both tests do now. It also still casts host.current() to FragmentActivity, so callers must have waited for the cashier activity first. Both do. HomePopupsTest then drops the imports it no longer needs: Activity, FragmentActivity, WebViewFragment and assertFalse. The same cleanup applies to the SureCatch tests' shared drop-to-claw setup. Both tests should still pass unchanged, with the balance polls after the callback untouched.